The connection manager, and the code around it, reach the shared core logger through a class named `o_2` and a one-letter method `g()`. The application context comes through `f()` on the same class. Nobody reading a log call can tell what `o_2.g()` is or why it sits in the `androidx.lifecycle` package, and searching for logger usage turns up nothing helpful. We want every call site to reach the logger, and the application context where it is used, through clearly named accessors. Kotlin and Java callers should both work. Logging and connection behaviour must not change at all.

Today every log line in ConnectionManager goes through `o_2.g()` and then calls `logError`, `logMessage` or `logInfo` on the result. The sites cover `subscribeAndAuthenticate`, the current-state lookup, `shutdownDevice`, the connect and reconnect paths, state updates, the latch watchdog, and the GATT callbacks. The name says nothing about what it returns, and the same pattern repeats in the authentication callbacks and the firmware-transfer and GATT transport classes. Some of those classes also use `o_2.f()` to get the application context for local broadcasts. The underlying problem is only readability: a one-letter method on a class whose name is unclear, used in dozens of places.

I want a top-level Kotlin accessor, `getCoreLogger()`, in the `androidx.lifecycle` package, plus a matching accessor for the application. Kotlin files import `androidx.lifecycle.getCoreLogger` directly. Java files reach both through the `ConversionUtilsKt` file facade: `ConversionUtilsKt.getCoreLogger()` and `ConversionUtilsKt.getApplication()`. I am keeping the package, not moving the accessor somewhere more fitting. Every caller already imports from `androidx.lifecycle`, so only the import line and the call expression change in each file. That keeps the whole effort a mechanical rename with no risk to behaviour. A broader move to a new package, or injecting a logger into ConnectionManager, would touch far more code, and I leave it for later.

The main thing to get right is that nothing except the receiver expression changes. Each call keeps its exact message text, throwable, reportable flag and key. Examples are the `"g"` key on the connect and reconnect lines, and the `true` reportable flag with the "GATT_FAILURE 257" exception on the GATT failure branch. The new accessor probably has to return the same singleton that `o_2.g()` returns now, so anything keyed off the logger, such as crash reporting for reportable errors, keeps working. The `p_2.h(...)` calls used for the auth key in listener notifications are a separate helper, and I leave them alone here.

There are a few edge cases. The elvis expression in `reconnect`, which logs when no connection exists, must keep its shape: the logger call is still the right-hand side and returns `Unit` before `return false`. The multi-line `logError` in `onConnectionStateChange` needs only its receiver changed. The watchdog's catch block passes the throwable through, and that must stay. Kotlin call sites in the other classes use named arguments such as `throwable =`, `tag =`, `isReportable =` and `key =`. The new accessor must return the same logger type so those parameter names still resolve.

Other files have to change in step. These include NotifyingCallback, AuthenticateAndSubscribe and AckFutureCallback on the Kotlin side, and FirmwareTransfer and GattTransport on the Java side, including their `o_2.f()` uses. Further users of `o_2` probably exist across the project. I will search for every remaining import of `androidx.lifecycle.o_2` and decide whether `o_2` can be removed or should stay as a thin delegate until all callers have moved.

For tests, a compile of the whole module is the first guard. Beyond that, a test should capture logger output through a fake or spy core logger, run a connection-state change, and assert that the same messages, keys and reportable flags come out as before. It should also assert that the accessor returns the same instance on repeated calls. A Java-side check that `ConversionUtilsKt.getApplication()` yields the application context used for local broadcasts would pin down the firmware and transport paths.